The accessor on the app context that returns the current user's id is called getUserId_2. The name says nothing about what the value is. It also invites confusion with other user-id accessors. The family member screen and the activities for scenes, devices, sensors and locks should read the logged-in user's id through a clearly named accessor, with behaviour unchanged.

In the family member adapter, three things use the id returned by getUserId_2. It marks the user's own row by matching each member's cellphone against that id, and it passes the id to syncUserGroupRelation. It then updates the relation on every node whose phone equals it. The activities build their Sql helpers (SqlPeripheral, SqlSensor, SqlScene and others) with the same value. So it is effectively the logged-in user's id, and the phone number doubles as that id. The problem is only the unclear name. I am renaming the accessor to getLoginUserId rather than adding a second method beside it, so there is no ambiguity about which one to call.

Because this is a rename, every caller across the project must switch over, including files I haven't touched yet. The compiler will flag any that I miss. The returned value should stay the same, so the per-user database helpers keep finding their existing data. A test should check three things: own-row detection, the argument to the relation sync, and that SqlPeripheral lookups for the current user return the same records as before.